When an ad agent has a load delay set, loading an ad does not just wait and then go on. After the delay the agent starts a fresh load of the same ad, so the delayed ad is loaded again and again and never settles on its route. A delayed load should wait once and then hand the ad to its route.

As I read it, BaseAdAgent.loadAD, when setDelayLoadAdTime holds a non-zero value, posts a delayed task whose callback calls loadAD again. That second call sees the same delay still set and schedules itself once more. The delay probably never counts as spent, so the ad keeps being re-queued and routing is put off for good. The fix belongs in the delayed callback. It should go straight to the routing step, or to whatever loadAD does once the delay is over, and not back into loadAD. I prefer that to clearing the delay field after the first wait, because the delay setting should stay valid for later loads.

A subclass that overrides loadAD, as ad networks likely do, should be entered exactly once per request. The test pins this down. It uses an anonymous agent that counts its loadAD calls and sets the delay to 1. It loads a registered ad, idles the looper for 5000 and expects the count to be exactly one. Other agents that depend on the re-entry, if there are any, need a look.